Tapping a picture to open the drag-to-close preview works differently from screen to screen. Each caller checks a different switch helper, imports the preview activity from a different package, and passes the tapped view under a different field name. The result is uneven open and close animations and code that is hard to keep straight. Every caller should go through one switch and one preview activity, and should hand over the tapped thumbnail the same way.

In this click listener, the drag-close route checks `PreviewConfigHelper.getInstance().isDragCloseEnabled()` and imports `PreviewImageWithDragCloseActivity` from `period.base.activity`. It puts the tapped view in `config.sourceView` and sets `config.enableDrag = true` before starting from the application context. Other callers use `PreviewSwitchHelper` or `DragCloseHelper`, and store the view as `anchorView`, `clickView` or `clickedView`. So `PreviewUiConfig` is probably carrying several fields that mean the same thing, and the preview can only grow from or shrink back to the thumbnail when the caller happened to use the field it reads. I'm routing everyone through the single `DragCloseConfig` singleton and the community `PreviewImageWithDragCloseActivity`, and I'm settling on `thumbView` for the tapped view and `dragEnabled` for the drag flag. That is better than adding aliases on the config, which would keep the drift alive.

The fallback to `PreviewImageActivity.enterActivity` from the adapter's activity stays as it is. I still need to check that `PreviewUiConfig` really exposes `thumbView` and `dragEnabled`, and that the old helpers and the old activity have no remaining users. A test should confirm that turning drag-close off falls back to the classic preview, and that the thumbnail view reaches the preview when it is on.